The form planner presenter decides in several places whether to show the restaurant fields (a time and a single count) and the date-and-time field for a direct booking. The same checks are copied into the start-up path and into each kind-of-table branch. They should live in one place, so a later change to these rules cannot miss a copy.

At start-up the presenter calls `interactor.checkKindOfTableAvailability` and then checks `interactor.isRestaurantMode` to call `view.showRestaurantMode()`. It probably then checks `isActiveDateAndTime` to call `view.showDateAndTime()`. The handler for the chosen kind of table repeats both checks word for word in the ordinary and `SHARED_TABLE` branches, each time after `view.setPromotersMode(false)`. They are probably re-run there because switching promoters mode back resets those fields. With three copies, a new category field or a changed condition has to be edited three times.

I will move both checks into one private helper with a short comment on why it runs twice. The start-up path and both branches will call it at the same points as now, so the order of view calls stays the same. I will leave the `JOIN_A_PROMOTER` branch alone, because it has its own handling. Nothing changes for users, so a presenter test with a mocked view should confirm two things. After start-up, and after selecting the ordinary or shared kind, `showRestaurantMode` and `showDateAndTime` are called exactly when their flags are true. They are also called after `setPromotersMode(false)`.